DECFI (forward index, ESC 9) at the right margin only shifts the cursor's own line. It should scroll the whole scroll region's columns left, bringing in a blank column on the right. This matches real DEC terminals and the companion DECBI behaviour, so full-screen applications render correctly.

At the right margin, or at the last column, DECFI today calls deleteChar at the left margin and then insertChar of a space at the right margin. Both calls are on getLocalYClamped(), the cursor's row, so only that one line moves. The operation is meant to act as a column delete over the region: every row from getTopMargin() to getBottomMargin() shifts left between the left and right margins. I'll replace the pair with one cutArea call starting at getLeftMargin() and getTopMargin(), one column wide and bottom minus top plus one rows tall, with SGRState.none() for the fill. I'm not emulating the shift row by row, because cutArea already does the rectangular shift inside the margins, as DECDC presumably does.

DECBI gets the mirror treatment with insertArea. A test should write text on several rows and check that ESC 6 at the left edge and ESC 9 at the right edge shift every row. It should also check that with DECLRMM and DECSLRM set, columns outside the margins stay put.